If a user presses Back on the splash screen before it finishes, the app still jumps to the main screen a few seconds later, even though they meant to leave. The splash image's pulsing animation also keeps running with nothing to stop it once the splash is gone. Leaving the splash early should mean that nothing opens afterwards and that the splash's animation and pending work end with it. Otherwise, backing out of the app gets undone by a screen the user did not ask for.

Right now onCreate in SplashScreenActivity builds an ObjectAnimator as a local and sets it to repeat forever in REVERSE mode. It also posts a Runnable to a throwaway new Handler() with a 5000 ms delay. That Runnable starts MainActivity and then calls finish(). Nothing keeps a reference to either object. So when the user backs out and the activity is destroyed, the delayed Runnable still fires and starts MainActivity from an activity that is already gone. The animator also never gets cancelled. The comment even says the animation repeats "until the activity ends", but nothing enforces that.

My plan is to make the Handler a field and the animator a field, then override onDestroy. There I call handler.removeCallbacksAndMessages(null), cancel the animator, and call super. I'm choosing onDestroy over onPause or onStop on purpose. Those also run when the splash is only briefly hidden, and cancelling the launch there would leave the user stuck on a splash that never moves on. onDestroy is reached both on Back and after the normal finish(). In the normal case there is nothing left to remove, and cancelling the animator is harmless. The animator is always assigned in onCreate, so it is probably non-null by onDestroy. I'll update both comments so they name onDestroy as where the cleanup happens.

For the test, I'll build the activity with Robolectric's ActivityController and call onBackPressed. Then I drive it through pause, stop and destroy, and idle the main looper for five seconds. The check is that getNextStartedActivity is null, which pins down that no MainActivity launch escapes after the user leaves.